The catalogue code now uses readable names. The parsers are catalog.MovieParser and catalog.SeriesParser, each with parseItem. The response listeners implement Volley's Response.Listener<String> with onResponse and keep the activity in a field named activity. HomeActivity's live-save tasks are SaveLiveCategoriesTask and SaveLiveChannelsTask, which use dbHelper and streamStore. ModelDispatch still reaches all of these by reflection under the old short names, so background catalogue parsing and batched live saves no longer find their targets. Movies and series lists fail to open, and live saves lose their transaction handling. ModelDispatch needs to work against the new names again.

ModelDispatch reaches everything through reflection by name. dispatch looks up a class "n8.n" or "n8.u" and calls its static "a" method for each entry. It reads the client's public field "a" to get the activity, then calls the client's "a(Object)" with "[]" so the listener's own code runs. liveBatch reads field "a" on the task to get the outer object. It then chooses helper field "i0" or "j0" depending on whether the task's class name ends in "$c0". None of those names exist any more. The parsers now live in catalog.MovieParser and catalog.SeriesParser, and each has a static parseItem(JSONObject, Calendar). The listeners, such as VodResponseListener and SeriesResponseListener, hold a public final HomeActivity activity and implement onResponse(String).

Because every lookup is by string, the compiler cannot catch any of this, and the failures are quiet. In dispatch, Class.forName throws inside the worker's try. The catch then tries getField("a") to show the toast, that fails as well, and the user sees nothing. The listener has probably already returned because dispatch took the work over, so the list never loads. So I need to update every string together: the class names, "parseItem", "activity", and "onResponse" with String.class as the parameter type. The listener now has a concrete onResponse(String), so the lookup has to ask for String.class. Asking for the old Object.class signature would at best find the compiler's bridge method, and I would rather not depend on that.

liveBatch needs more than a rename. The tasks are inner classes of HomeActivity; LiveChannelsResponseListener creates one with activity.new SaveLiveChannelsTask(). Their reference to the activity is the synthetic field this$0, which is not public, so getField cannot see it. I read it with getDeclaredField("this$0") and setAccessible(true). The other choice is a public field on each task pointing at the activity. That would duplicate what the compiler already stores and would mean changing every task. The cost of my approach is that this$0 is a compiler convention, so a test should confirm it resolves. The holder choice becomes: a class name ending in "$SaveLiveCategoriesTask" uses dbHelper, and anything else uses streamStore. I still need to check that HomeActivity declares both fields as public SQLiteOpenHelper subclasses, because getField only finds public members.

For edge cases, the "movies" match stays exact and case-sensitive, and a null kind still throws into the toast path. The re-entrant "[]" call still marks the client in returning before invoking, and removes it if invoke throws. Both reads of the client's activity, in the success path and in the failure path, have to use the new field name. Otherwise the toast path stays silent even when only parsing fails. Any other task class that reaches liveBatch would now fall through to streamStore. I should check which tasks actually call it.

Beyond the code, the header comment and the dispatch javadoc still describe the old names and need rewording to MovieParser, SeriesParser, parseItem, onResponse and the activity field. CategoryUi reads a renamed field by reflection in the same way, so other reflective lookups in the project probably deserve a search for leftover short names.

A test should drive VodResponseListener with a small JSON array. It should check that AppStore.vodCache fills off the main thread, that onResponse("[]") then runs once and passes through, and that an unparseable response shows the toast. The same check should run for series. For liveBatch, each task should open its transaction on the expected helper, dbHelper for categories and streamStore for channels, and leave that database in batched until the work ends.